Analytics calls in the meetup creation screen go through two different entry points. Some sites use the older event-logging call. Others use the tracking call that the rest of the app is moving to, and the same event name often goes through both. The screen also reads app preferences through an accessor name that the project is retiring. The meetup screen should use the single tracking entry point for every event and the current app-preferences accessor. That keeps it consistent with the other screens being updated together and lets the old helper names go away.

In CreateMeetupActivity the analytics calls are mixed. Picking a location on request code 80, picking an activity and picking an interest each call FenrozaApp.logEvent and FenrozaApp.trackEvent with the same event name, one after the other. Both create-meetup paths call only logEvent("Create_Meetup") just before ApiClient.getMainService().createMeetup. The two click handlers that decide whether to show community rules read KEY_SHOWN_COMMUNITY_RULES through AppPreferences.getPrefs(). The meetup count comes from UserPreferences.getSharedPreferences().

The rest of the codebase is converging on one naming scheme. In the other screens changing alongside this one, logEvent, logAppEvent and logCategoryEvent become trackEvent in its single-argument, two-string and event-plus-extras forms. AppPreferences.getPrefs() becomes AppPreferences.getPreferences(). The old names are probably being removed. If so, this activity stops compiling unless it moves too, so the work here is mechanical. Each logEvent call becomes trackEvent with the same string, and each getPrefs becomes getPreferences.

I am keeping every event name exactly as it is: "Meetup_Location_Picked", "Meetup_Activity_Picked", "Meetup_Interest_Picked" and "Create_Meetup". Dashboards key on these strings, so renaming any of them would break reporting. The rule-dialog logic stays as it is: the same key, the same false default, and the same KEY_NUM_MEETUPS lookup. Only the accessor name changes. That call still needs a check that getPreferences returns the same SharedPreferences file getPrefs did. If it pointed somewhere else, users who already saw the community rules would see them again.

The three pick handlers need care. After a plain rename, each of them makes two identical trackEvent calls in a row. That probably records each pick twice, because logEvent and trackEvent may have fed different backends before and now feed one. I am not folding the pair into one call here, because I can't yet confirm whether trackEvent now sends to every backend logEvent used to. The doubled calls still need a look so the counts are not inflated. The create paths are simpler: they go from one logEvent to one trackEvent, so each creation is still reported once.

I am not touching the createMeetup arguments, the callbacks, or the ordering around updateLocationOnServer and hideKeyboard. The event still fires before the network request in both branches, as it does now. Other call sites of logEvent and getPrefs across the project probably need the same treatment. Once everything is moved, a project-wide search for the old names should come back empty before the helpers are deleted.

For tests, I want to pin down that each meetup interaction sends its event name through trackEvent, with the string unchanged, and that creating a meetup sends "Create_Meetup" once per submission in both branches. A test with KEY_SHOWN_COMMUNITY_RULES set to true in app preferences should confirm the rules dialog is still skipped when reading through the new accessor. A build that fails on any remaining use of the old helper names would catch stragglers.